The action-mode callback for the deleted-drawings list is out of step with the rest of the drawing-list code. It refers to fragment members, the repository's id-allocation call, the snackbar helper and the undo listener by names that no longer match, so it needs to be brought in line. Its consistency checks also report through an unrelated helper in an ads package, not through our own logger. Every mismatch it detects should be recorded on the app's logger as an exception. The menu action, the undo snackbar and clearing the selection should all behave as they do today.

When the deleted-drawings screen enters action mode, `TypedDelegate` casts `delegate` to `DeletedDrawingListFragment` and runs some sanity checks. It checks that no action mode is already stored when one is created. It checks that the selection is empty at that point. It checks that the mode passed to `onActionItemClicked` and `onDestroyActionMode` is the one the fragment holds. A failed check does not throw. Each one passes `Logger.getInstance()` into `r` or `s` on a class named `a_2` under `com.google.android.gms.ads.nonagon.signalgeneration`. The name says nothing about what those calls do, and it is odd for an ads-package class to be the reporting path. I am calling `Logger.getInstance().recordException(...)` directly with an `IllegalStateException`. The selection check keeps its message, "Selected items are not 0 when the action mode started". The other checks get no message, as before. They remain reports only, never crashes, so user flow is the same.

The menu item 2131362615 does the real work. It turns the selected items into a long array with `StaticUtils.toLongArray` and asks the repository for one fresh id per drawing. It reassigns the selected ids to those new ids, then shows a snackbar (string 2131951777, anchored on `fragment.rootView`) with an undo action that gets both arrays. The call sites need new names: `fragment.drawingRepository` for `fragment.repository`, `idProvider.allocate(n)` for `idSource.next(n)`, `UndoSnackbar.make` from `feedback` for `SnackbarHelper.make`, and `app.drawinglist.SettingsClickListener` for `undo.UndoAction`. The listener's name suggests settings, but it takes the same arguments: kind 0, the fragment, the new ids, then the old ids. The argument order must stay the same, or undo would reverse the mapping the wrong way. I still need to check that `SettingsClickListener` kind 0 really does the id reversal and is not a settings handler that merely shares the class.

I am only changing what each call resolves to, not the logic. Moving the restore logic into the fragment or the repository might be tidier, but that is a larger change. Keeping the delegate's shape means the menu resource 2131689478 and the inflate call stay untouched. The post-click mode check, the finishing of the mode and the clearing of the field also stay as they are.

In `onDestroyActionMode` the selection's item list is cleared, `selectionMode` is set to false and the whole list is redrawn. The adapter member is now `gridAdapter`, so that call moves with it. Other files are changing too. The deleted-drawings page fragment now points at `DrawingManager.instance` and `getPrimary()`. So before this compiles, I need to confirm that `DeletedDrawingListFragment` really exposes `drawingRepository` and `gridAdapter`. I also need to confirm that the repository type there has `idProvider.allocate` and `reassignIds`.

A test should select two deleted drawings and trigger item 2131362615. It should check that exactly two new ids are allocated and that `reassignIds` receives old and new arrays in matching order. It should check that the snackbar's undo maps them back. A second test should start action mode with a non-empty selection and with a mismatched mode. It should check that `recordException` receives an `IllegalStateException` and nothing is thrown. A third should check that destroying the mode empties the selection, turns off selection mode and notifies the grid adapter.